The scanner tests in SearchJobTest repeat the same setup many times. Several tests each open the goods tab, silence the beep, tap scan and feed a code to the scan screen by hand. Three of them then also put 橙汁 under 纯净水's barcode, find 橙汁's row in the multiple-goods dialog, press + and read the number back. Only one fact about the juice differs from test to test, and that fact gets lost among the steps. Any change to how scanning is driven has to be made in every copy. I want each test to state only what is particular to it, with no change to what the tests check.

Today the flow that opens the scanner is written out in full in several places. That flow is: host.home on R.id.home_goods, the ShadowMediaPlayer info provider for the beep, a click on R.id.scan, TestHost.next to get the ScanActivity, then handleDecode with an EAN_13 Result. The scannedGoods helper has one copy. The single-options test for 薯片 has another. aPlusOnAScannedGoodsSoldInItsBaseUnitAloneTakesItsNumber has a third, and it also inlines the whole wait for the ClientMutipleGoodsDialog and its rvGoods list. It does that even though scannedGoods already does exactly this.

Three tests share more than the scan. The base-unit-alone test, the big-unit order test and the no-unit-list test each set 橙汁's base_barcode to 6900000000101 and get the scanned list. Each picks whichever of the first two rows has 橙汁 in tv_name, presses add on its input_view and asserts that mpet_e reads "1". The only real difference between them is one tweak to goods 102. The first empties units_list with an empty JsonArray. The second sets order_units to container_units. The third sets units_list to JsonNull.

I'll split the work in two layers. A scan(code) helper will hold the home/beep/click/decode steps, and both scannedGoods and the 薯片 options test will call it. I keep it separate because the options test waits for a different dialog, ClientSingleOptionsDialog. That means scannedGoods can't be the shared entry point, and only the raw scan is common to both. On top of that, a helper for the juice will set the shared barcode, call scannedGoods, find the juice row, press + and return the text the row shows. Each test then applies its own tweak to goods 102 and asserts on the returned string.

I thought about passing the tweak into the helper as a lambda. But each tweak is a single call on the store object, and writing it inline in the test keeps the comment explaining the case right beside it. So the helper takes no arguments. Returning the number, instead of asserting inside the helper, keeps the expected "1" visible in each test.

Order matters a little. The tweak now runs before the helper sets base_barcode, where before it ran after. Both are plain property writes on the same JsonObject, and nothing reads the store until the scan happens, so the order shouldn't matter. The row choice still looks only at rows 0 and 1. That still holds, because scannedGoods waits until row 1 exists, and the code carries exactly 纯净水 and 橙汁. The first test also changes in a small way. It now waits through scannedGoods, which does the same dialog and row-1 wait it used to do inline. After the change the local JsonObject variables are gone from these tests. The JsonObject import is still used by the 薯片 test, so it stays. I should still check whether any other import, such as ScanActivity, was only used by the code being moved. It shouldn't be, since scan still calls TestHost.next with ScanActivity.class.

The behaviour the tests check must stay exactly the same. With each tweak, + on a scanned 橙汁 gives its minimum of "1", and the 薯片 scan still opens its options dialog. A similar cleanup in CategoryJobTest, which moves opening a category into one place, follows the same idea. These tests need no new assertions. Running them before and after should show the same passes.